Config group ids are narrowed to int with intValue() before they are passed to the data source when loading a group's items and when creating an entry group. That conversion is noise, and it can silently truncate large ids. Ids should pass through unchanged, matching the cleanup of redundant conversions elsewhere.

In EntryManager, loadCfgGroup and the entry-group creation path both call currentCfgGroup.getId().intValue(). getId() probably returns a boxed Long, so each call unboxes the value and narrows it to int before handing it to getCfgItemsInCfgGroup or createEntryGroup. Row ids are long-valued, so the narrowing buys nothing and would quietly corrupt any id beyond int range. The same pattern shows up in ResultsActivity with getEntryGroups, and the related cleanup also drops redundant conversions like longValue(), (double) casts and Integer.valueOf.

I want to pass getId() straight through, not keep an explicit conversion. That only compiles if the data-source methods take a long or Long id, so I still need to check those signatures and widen them if they take int. If getId() can be null, auto-unboxing into a long parameter would throw where intValue() already would, so nothing gets worse there. A test should create a group and its entry group and confirm the stored foreign key equals the group's id.